The local store for quade-lin promotion locations no longer matches the storage layer. It still reaches a location DAO through a property and uses mapper calls and a completable helper (`kp.c`) that the rest of the storage code is moving away from. Reads, writes and clears should go through the current promotion DAO and mapper API, as the promotion, survey and trip stores now do. The store must keep its public contract and still do all work lazily on subscribe.

Right now each method calls `database.quadeLinDao`: `getBy`, `getAll`, `save` and `clearAll`. Results go through overloaded `mapper.map` calls. The completables come from `kp.c(Callable { ... }, 0)`, a helper whose name and second argument are unclear. The storage layer now exposes location operations on `database.promotionDao()`, and the mapper offers `toEnterpriseModel` and `toStorageModel`. The sibling stores are being moved the same way, so this store has to follow.

For the completables I'd use plain `Completable.fromCallable` rather than keep the unclear helper. It still defers the DAO work until subscription, and a thrown exception becomes `onError`. The DAO's `findLocationById` probably returns a nullable entity, so `getBy` should wrap it in `Optional.ofNullable` inside the callable. It then maps through `Optional.map`, and a null from `toEnterpriseModel` also gives an empty Optional. Because that mapper is nullable, `getAll` should use `mapNotNull` and drop entities that don't map instead of failing the whole list. A single-item `save` can reuse `insertLocations` with a one-element list. With an empty list, `save` still makes the insert call; whether the DAO handles that cleanly needs a look.

Tests should pin down several behaviours. `getBy` for an unknown id emits an empty Optional, not an error. `getAll` omits rows the mapper rejects. `save` converts every model before one insert. `clear` hits `deleteAll`. Nothing touches the DAO until subscription.